When an item in "em" format is written out as org, strong text comes out wrapped in equals signs, which is org's code markup, instead of asterisks. So "A <strong>bold</strong> note" renders as code rather than bold. Bold emphasis should come out as org bold (asterisks), and code should be what gets the equals signs.

In EmToOrgConverter, each line goes through a chain of replace calls. The first strong rule turns the strong pair into "=" delimiters. A comment even admits that this rule takes every strong pair, so the later rule that maps strong to asterisks never finds anything to change. The result is that bold in em becomes verbatim/code in org. Probably the first rule was always meant to handle code: org uses "=" for code, and without it nothing maps code at all.

The fix is to point that earlier rule at the code tags, so the strong-to-asterisk rule is the only one that sees strong. I keep the order of the other steps as it is and remove the misleading comment. Reordering the rules instead would leave code unhandled. For the test, I add a case to DocGeneratorTest next to the org-to-html one. It writes an em item containing an escaped strong pair as org, and it asserts the trimmed output is "A *bold* note", which shows that no equals signs are left over.